The view binding classes look up child views through `ViewBindings.a(id, rootView)`, and that name tells a reader nothing about what the call does. Every binding's `bind` should use the readable child-view lookup with the root view first and the id second. Binding behaviour must stay exactly the same, so the generated bindings become easier to read and maintain.

Right now `ViewCameraEffectItemBinding.bind` resolves the card, the image and the label through `ViewBindings.a(id, rootView)`. Each result is cast to its expected type, and when one comes back null the code breaks out of the `missingId` block. The helper's name is unclear, and the argument order (id first) is the opposite of the readable `findChildViewById(rootView, id)`. That is the form every other binding (`FragmentSubscriptionDetailBinding`, `DialogNewsEditorTopicBinding`, `IdnAnnouncementTooltipsBinding`, `ViewNewsDetailImageBinding`) is moving to, so this class should match.

I only swap the call and its argument order. The ids, casts, null checks and the `missingId` flow stay as they are. The cast of `labelText` to `AppCompatTextView` still throws ClassCastException if a plain TextView sits under that id. That behaviour is out of scope here. I still need to confirm that `findChildViewById` exists with the (View, int) signature and returns null for absent children, as `a` probably did. A test should bind a layout that has all three views and check the fields. It should also bind one that lacks each view in turn and check that the "Missing required view" error names that view's id.